The flash screen does not show its transparent theme, because the theme is applied after the activity has already been created. In addition, its Param objects cannot be serialized or passed along cleanly. Both problems should be fixed so the screen looks as intended and its parameters survive serialization.

In FlashActivity.onCreate, super.onCreate runs first and only then is setTheme called with R.style.Theme_DEMO_transparent. A theme set that late probably takes effect only partly or not at all, because the window decor and content view may already be built during the superclass's onCreate. I can see mRoot is already in use right after setTheme, so the layout is probably injected during super.onCreate. The fix is to call setTheme before super.onCreate and leave the rest of the method alone. Setting the theme in the manifest would also work, but the code clearly means to set it at runtime.

Param is declared as an inner class that implements Serializable. An inner class holds an implicit reference to the enclosing activity, so serializing it would try to pull in the activity, which is not serializable, and it also leaks the activity. Making it a static nested class removes that reference. I still need to check whether any Param code uses the outer instance, and whether callers create it with outer-instance syntax. A test should round-trip a Param through serialization.